NewMainActivity is hard to read and maintain. Its context field has an unclear numbered name, context9. It passes raw integers to setContentView and setBackgroundResource where resource references belong. The tab buttons call switchTab with bare numbers, and a comment has to explain what those numbers mean. Raw resource IDs break silently whenever resources are regenerated, and the magic numbers hide intent. The activity should keep its current behaviour while naming its context plainly and referring to its layout, guide drawables and tabs by name. This matches the cleanup being done in the other activities.

Today NewMainActivity keeps a Context field called context9. It assigns it in onCreate right after setContentView, and reads it in several places: the delayed message sheet, the ResponseErrorHandler instances in fetchUserInfo, sendSocialLogin and sendNormalLogin, the connect and disconnect toasts, and the AppPreferences write of "MainActivityCreated". The numeric suffix carries no meaning. The sibling activities are getting the same treatment: IntroActivity's context7, MainActivity's context8 and NewTicketActivity's context10 all become plain context. So I rename this one to context and keep the existing comment accurate by updating the name it mentions.

The more fragile part is the literal resource IDs. setContentView(2131492951) and the four setBackgroundResource calls for the guide image (2131165833 through 2131165836) depend on the exact values aapt assigned in some earlier build. Adding or removing any resource can shift those values. The code would still compile but would inflate the wrong layout or show the wrong picture. I replace them with R.layout.activity_new_main and R.drawable.main_guide_ko, main_guide_ja, main_guide_zh and main_guide_en.

The mapping is the risky step. The language branches give ko → ...835, ja → ...834, zh → ...836, and the fallback → ...833. Sorted alphabetically, en, ja, ko, zh line up with 833, 834, 835, 836, which is consistent with aapt's ordering. Even so, I need to confirm against the generated R class or the drawable folder that those four drawables exist under those names. I also need to confirm that activity_new_main is the layout holding mainContainer, buttonMain and buttonMyPage. If a name differs, the build fails loudly, which is far better than silently showing the wrong image.

The click listeners call switchTab(1) and switchTab(3), and a comment explains that these are TAB_MAIN and TAB_MY_PAGE. Those constants probably already exist in the class next to MODE_NONE and the others, so I use them directly and drop the comment, since the names now say it. I could introduce an enum instead. That would mean changing switchTab's signature and every caller, and that is beyond a behaviour-preserving cleanup. The int constants are what the code already has.

Edge cases are limited, because nothing about control flow changes. The context assignment still has to happen before any ResponseErrorHandler is constructed, so I keep it where it is in onCreate. The language fallback still goes to the English guide for anything other than ko, ja and zh. The cast of the my-page flipper's current view to MyPageView2 in fetchUserInfo remains as fragile as before; this rename neither fixes it nor hides it. I should also search the project for any other reference to context9 or to these numeric IDs, for example in a subclass or a helper in the same package, so the rename leaves nothing dangling.

To test this, I would pin down that each language setting produces the expected guide drawable: ko, ja and zh each map to their own, and an unset or "en" value maps to the English one. This could be a Robolectric check on guideImage's background after setting "selectedLanguage". A smoke test should confirm that the activity inflates activity_new_main, that the main and my-page buttons switch to the right tabs, and that "MainActivityCreated" is written as true after onCreate.